When the app runs in English, the country picker list is wrong. The US is meant to lead the list, but putting it first currently overwrites whichever country sorted to the top. That country disappears and the US can appear twice. Every country should appear exactly once, with the US first and the rest in alphabetical order. A regression test should lock this in.

For non-Chinese text, LocalFileUtils finds the US entry in the parsed city list and sorts the list by initial. It then calls countryBeans.set(0, usBean). That call replaces whatever sorted first instead of moving the US. With a list like China, France, Germany, Japan, United Kingdom, United States, the first entry (China) is lost and the US appears both at the front and at its sorted position. The fix is to remove usBean from the list and then insert it at index 0. A swap would put the displaced first country out of order. Remove-then-insert keeps the others sorted and leaves each entry exactly once. The null check on usBean stays, so a list with no US entry is only sorted. The comment above the block also needs correcting, since it describes the old overwrite.

The test goes in MyTest and runs under the "en" qualifier. It opens CitySearchActivity, clicks search, and reads the CitySearchAdapter data from the recycler view. It asserts the exact list of names: United States, China, France, Germany, Japan, United Kingdom. An exact list checks three things at once: the US is first, nothing is duplicated, and nothing is dropped. This needs imports for CityEntity, CitySearchActivity and CitySearchAdapter. It probably relies on the test data holding those six countries.